EntryFormActivity has leftover scaffolding in its content parsing. The image loop copies each element into a separately declared temporary, and the regex helper copies its input into a variable it never needs. This noise is part of a broader tidy-up, and behaviour must stay exactly the same.

In the block that handles content containing "<img", a String tmp is declared before the loop, and each element s of the list returned by regex is assigned to it. Everything after that uses only tmp. In the regex helper, the parameter ori is copied into a local target, which is then used only for the first replaceAll. Neither copy does anything. Writing the loop as an enhanced for over tmp directly, and calling replaceAll on ori, removes the indirection without changing what is computed.

The one thing to check is that tmp is never used after the loop. Once it is declared inside the loop, it goes out of scope there. In the regex helper, target has no other uses, and Java strings are immutable, so using ori has the same effect. No test should change: the split results (2n+1 entries for n tags), and the image views built from them, stay identical. The other files receive similar tidying.